The tests that stand in for the WeChat app are spread across several places. The seeker test helpers, RnConnectManagerTest and RecruiterPostsTest each install their own fake WeChat package, and the WeChat provider lives inside RnConnectManagerTest. Alongside these, the shared WeChatApp test object keeps its own hard-coded certificate. The copies differ in small ways, such as whether recorded provider queries are cleared, so tests can drift apart. I want one shared fake WeChat that every test suite uses. It should install the app, record what the app sends to it, and answer through WXEntryActivity.

Right now this seeker helper file defines three WeChat extension functions on AppTest. installWeChat reads WX_APP_SIGNATURE from the SDK's WXApiImplComm by reflection, installs a com.tencent.mm package with that signature through the shadow package manager, and creates WeChatProvider, which is declared in RnConnectManagerTest, on the authority com.tencent.mm.sdk.comm.provider. weChatRequest returns the extras of the next started intent aimed at com.tencent.mm. weChatAnswers builds a signed sendresp message from a BaseResp and launches WXEntryActivity through Host.launch. RnConnectManagerTest has its own private installWeChat, and it also clears WeChatProvider.queries. RecruiterPostsTest has a third copy that installs only the package. The WeChatApp object in the main test package does the same job again with a literal certificate string.

That makes four descriptions of one external app, and they already disagree. The seeker version never clears the provider's queries, so assertions about queries could pick up leftovers from an earlier test. A seeker helper also reaches into a class defined inside an rn test, which is an odd dependency direction. The code already has a natural home for all of this: WeChatApp, which its own doc comment calls the WeChat app's part in the tests. I'll grow that object instead of adding a fifth helper. It will own the provider as a nested class with its own query list, read the signature the same way, and handle install, reading the app's request, and answering. The hard-coded certificate then goes away.

This file loses its WeChat helpers and all the imports only they used: Activity, the package-manager info classes, Signature, Bundle, WeChatProvider, WXEntryActivity, BaseResp, Host, Robolectric and shadowOf. Intent stays, though started spells out its return type as android.content.Intent in full. RnConnectManagerTest drops its provider class and private installer and calls WeChatApp.install(). RecruiterPostsTest does the same. The seeker tests that call weChatRequest or weChatAnswers still need a look so they move to the equivalent calls on WeChatApp.

Install must reset the recorded queries every time, so no test depends on run order. The existing tests are the check. The "请安装微信" toast has to appear before installing and not after, in both the mini-program and the share flows. The mini-program queries have to be recorded by the shared provider. The seeker auth flow has to complete when WeChat answers through WXEntryActivity.